Push and audio-playback notifications each set up their own channel through separate helpers, and the push service reaches its notification manager through a holder singleton in an older notification package. Channel setup should go through one shared routine, and the shared manager should come from the service notification package, so the notification plumbing is consistent and the legacy holder is no longer needed.

Right now PushNotificationService calls NotificationUtil.createPushChannel before sendNotification. It then lazily fills NotificationHolder.instance.notificationManager from getSystemService and posts with the fixed id 2, so each push replaces the one already shown. AudioPlayerService does the same kind of thing with createPlaybackChannel. I want both services to call a single NotificationUtil.createNotificationChannel, and the push service to use a top-level notificationManager property from com.torrenix.service.notification in place of the holder. The lazy lookup, the id 2 and the builder all stay as they are. I am not adding a second cache, because the property is meant to be shared.

The unified routine probably has to create both channels. The push builder names "PUSH_CHANNEL_ID" and the player manager names "PLAYBACK_CHANNEL_ID", and either service can start first. I still need to check that, and to check that the new property is a mutable var. Other callers of NotificationHolder and the old channel helpers need a look too. While in AudioPlayerService I'm also dropping the cast to AudioContentDispatcherImpl, which assumes observeAudio is on the interface. A test should check that both channels exist after either service starts and that repeated pushes keep one notification.